The About Us screen, like the other screens, still uses the old in-house helpers to pad its top bar for the status bar, make the status bar transparent, and read the app's version name. The project is moving off those helpers onto shared status-bar and app-info utilities. This screen should switch too, and behave the same: same padding, full-screen status bar, and "V" plus the version.

Right now initView looks up rl_top, null-checks it, and passes it to ActivityHelper.applyTitleBar. It then calls ActivityHelper.setStatusBarTransparent, sets the title, and fills tv_version with "V" plus AppInfo.getVersionName(). The same migration is going through the other activities, such as feedback, battery tips, power save and phone speed, which move to StatusBarUtils. So keeping this file on the old classes would leave ActivityHelper and AppInfo with one last caller, and they could not be dropped. I call StatusBarUtils through INSTANCE because it is a Kotlin object used from Java. I use applyStatusBarPadding in place of applyTitleBar, and setFullScreenStatusBar in place of setStatusBarTransparent. I keep the order noted in the comment above the calls: padding first, then the status bar change. The version comes from AppUtils.getAppVersionName(), as ProtectActivity now does.

The thing to check is that the behaviour really matches. Padding should be applied exactly once to rl_top. The status bar should end up transparent. The version label should read the same as before. applyStatusBarPadding might add padding or margin in a different way from the old helper, so I still need to check how it changes rl_top. A quick test opening the screen should confirm the top inset and the version text.